The filters on the chalet search results screen misbehave. The price slider's range can come out wrong once the results have been re-sorted. Pressing Apply on an untouched slider counts as an active price filter. Widening a price range does not bring back chalets an earlier, narrower range hid. Clearing rooms sets the pickers to 1 when it should mean no room filter. The property type options are not listed, or not in a stable order. The filter chip bar can stay hidden after results come back. All of these should work so that people can narrow and relax their search reliably.

I start with `getFilterData`. It sets `priceFilter.originalMin` and `originalMax` from `chaletListMaster[0]` and the last entry, and it widens each by 1. That only holds if the master list is sorted by price. The comments in `applyFilters` say that with no price filter the pass starts from `chaletListMaster` itself and then sorts in place. So the master list's order depends on the last sort, and the first and last prices are not reliable bounds. I will take `minOf` and `maxOf` over `priceModel.price` instead. That makes the bounds independent of order, and it costs two passes over the list. Sorting a copy before indexing would also work but buys nothing more. The list still has to be non-empty, and I will keep the comment saying so.

The Apply handler for price sets `isapplied` when originalMin <= min and originalMax >= max. In other words, it is true whenever the selection sits inside the bounds, and that includes the full, untouched range. A no-op Apply then runs the price branch and marks the filter as active. I want `isapplied` true only when the selection is strictly narrower on at least one side. I also need a guard for `max == 0.0`, because `max` stays 0 until a thumb moves or Clear is pressed. Without the guard, an untouched slider would read as originalMax > 0 and count as narrower. With both conditions, a selection of 50..80 inside 39..96 is applied. The full 39..96, or an untouched slider, is not.

In `applyFilters`, the price branch filters `chaletList`. That is most likely the list currently on screen, already cut down by earlier filters. Chalets dropped by a narrow range therefore never come back when the range widens. The pass should start from `chaletListMaster` like the non-price path. `ArrayList(...filter...)` already returns a copy, so this branch never reorders the master list. I will update the comment to match. It will say that bounds no longer depend on order and that the price path works on a copy of the master list.

Clear on the rooms panel resets both pickers to 1. That still narrows the results to chalets with at least one bedroom and bathroom, instead of meaning no room filter. Setting 0 expresses "any". The room filter code probably treats 0 as unset, but I still need to check that, along with the picker's allowed minimum, so that 0 is a value it accepts.

After `getFilterData` fills `propertyTypeList`, nothing shows it in a fixed order in that setup path. I will sort it by `propertyId` into a fresh `ArrayList`, then build a `PropertyTypeAdapter` and attach it to `propertyTypeRc`. Items then appear in a stable order however the chalets were ordered. The field needs to exist and be typed for this, and I have to check that no later code swaps the list reference under the adapter. When results are non-empty, I also make `chaletFiltersHorizontalScroll` visible next to `filterImg`. The empty branch probably hides it, so it has to come back when results return.

Tests should cover several cases. Bounds must come from the true min and max in an unsorted list. Apply with the full range, or with an untouched slider, must leave `isapplied` false, and a narrower range must set it true. Widening the price range after a narrow one must restore the hidden chalets. Clear must set both pickers to 0. Property types must show in ascending `propertyId` order, and the filter scroll bar must be visible whenever results are present.